The drag-to-switch callbacks for the bottom tab bar, including the one for the Compose tab bar, are written against helper types with unclear names: a pair type `a_2` read through fields `a` and `b`, a callback interface `l_2` with a method `b`, and a completion value `d_2.c`. They should use the standard Kotlin types instead: `Pair`, `Function1` and `Unit`. That keeps them in step with the tab bar and with the helper's selected-index lookup. Dragging to a slot must behave exactly as it does now, including snapping back and the fallback to a synthetic tap.

Today `ComposeDragSwitch` implements `l_2` and gets the dropped slot through `b(Object)`, as an Integer. It tries the home view model first. It asks `helper.findSelectedIndexState` for an `a_2` pair and reads the tab items from `pair.a` and the selected index from `pair.b`. If the slot is below zero, past the item count, a publish entry, or the slot already selected, the indicator snaps back to `oldIdx` and the drop counts as handled. If the view-model path leaves the drop unhandled, it falls back further down to a synthetic tap, counting the tabs again through a second `findSelectedIndexState` lookup. It always returns `d_2.c`. The opaque names make this hard to follow. They also tie the class to types that the rest of the hook code is moving away from.

The related files are changing too. `TabHostHooker` and `DelayedSlotSelect` already read the result of `findSelectedIndexState` through `getFirst()` and `getSecond()` on `kotlin.Pair`. `BackdropDrawCallback` and `LegacyDragSwitch` implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. So the helper probably returns `kotlin.Pair` now, and `LiquidGlassTabBar` probably expects a `Function1` for its drag callback. If this class stays on `l_2` and `a_2`, it probably no longer fits either API. I could wrap the old types in an adapter. That would only keep two parallel vocabularies alive, so I'm switching directly. I implement `Function1`, rename `b` to `invoke`, read the pair through its getters, and return `Unit.INSTANCE`.

The logic stays exactly as it is. The Integer cast of the argument, the `owner` null checks, the snap-back condition, the tab count that starts from the pair's first element only when it is non-null, and the posting of `DelayedSlotSelect` with a 60 ms delay all keep their current form. The casts to `List` and `Number` carry over unchanged, and the `pair != null` check still makes a null pair skip the view-model path as before. I still need to check that `LiquidGlassTabBar` actually declares its drag listener as `Function1`, and that nothing else in the project still implements `l_2` or reads `a_2` fields.

A test should cover four cases. Invoking with a slot that is out of range, already selected, or a publish entry gives `Unit.INSTANCE`, sends no synthetic tap, and puts the indicator back at the old index. A valid new slot still switches through the view-model path. When there is no owner or view model, the synthetic tap fallback still fires.